The chat room picture tests log in to the stubbed IM service with the same doctor and patient accounts that other tests probably also use. Shared account state can leak between test classes and make these tests flaky or order-dependent. This class should use IM accounts of its own so it runs in isolation.

Right now the Backend rule configures doctor d1 (tenant 9996) with imId "im-d1". patientSays logs in as "im-p1", sends each TIMMessage to the group conversation, then logs back in as "im-d1". open re-logs in as "im-d1" only if TIMManager reports a different login user. These ids are generic and probably appear in other tests too. If so, conversations, messages or login state in the IM stub could carry over. Resetting that shared IM state between tests would be more invasive and touch code outside this class, so I'll give this class distinct ids, "im-d9" and "im-p9".

The doctor id has to change in four places together: the backend JSON, the login back at the end of patientSays, and both the comparison and the login in open. If one is missed, open keeps logging in again, or the app's doctor and the logged-in IM user no longer match. doctorId "d1" and tenant "9996" stay the same. The existing tests should still show the patient's messages arriving in the room the doctor opens.